The shared item-click/selection listener class under androidx.navigation.ui is named c_2, which tells readers nothing about its role as a pick/selection callback. Its fields are also opaque names (c, d). Give it a descriptive name so call sites across the app read clearly.

Every call site constructs c_2 with an integer selector plus one or two context objects. In this fragment, it is the currency adapter's click listener with selector 19. Elsewhere it serves as a popup host, a time-select listener and a clear-icon click listener. The class clearly dispatches picks by that integer, so the name c_2 hides its purpose. ActionClickListener even reads its fields c and d by casting them back to an activity and a view. I am renaming the class, to PickListeners, instead of splitting it into per-use classes. That keeps the change mechanical and leaves the selector numbers and argument order untouched.

The rename has to reach every importer, Java and Kotlin alike. That covers field and parameter types such as ClearIconController.clickListener and SortPopupFactory's click parameter. The fields get renamed too, c to target and d to extra. Any file I miss fails to compile, so a full build is the main check. A test should confirm that selector 19 still handles a currency pick in this dialog as before.